Analytics event constants live as a nested Event type inside the Analytics class, so every call site across the app spells Analytics.Event.X. The events should become a standalone top-level type in the analytics package. Callers such as the homepage widget config activity would then reference events directly. What gets logged, with which parameters and under which conditions, must not change.

Today HomepageConfigActivity logs three location-permission events from its permission callbacks. show() logs EVENT_LOCATION_SYSTEM_SHOW with source "widget". doOnAllowed logs EVENT_LOCATION_SYSTEM_ALLOW_WHILE_IN_USE only when allowedInBackground is false. doOnDenied logs EVENT_LOCATION_SYSTEM_DENY. Each one reaches the event through Analytics.Event. Once the nested type is moved out to its own top-level type in cz.obrirel.sbrowser.analytics, these references stop compiling. So I import the new type and rewrite each reference. The Analytics.logEvent call, the addParam("source", "widget") parameter and the allowedInBackground condition stay exactly as they are.

I could keep a nested alias inside Analytics so old call sites still compile. But a clean move avoids two names for the same thing. The same mechanical edit goes into every caller: PanelChromeClient, PanelHandler, AddressBar, FloatingAppCircle, OnboardingActivity and probably more. A project-wide search for "Analytics.Event" should find any left over, and Analytics itself still needs a check that logEvent takes the new type. A test should pin down that the widget flow still emits the same event names with source "widget". It should also check that a background grant logs nothing here.